In GreyMarketOrderInputFragment, the root layout's background is set with a bare integer color value (0). Its meaning isn't obvious to anyone reading the code. It should be expressed as a clearly named transparent color, matching the cleanup being done across other views. Behaviour must stay exactly the same.

Right now the fragment builds a vertical LinearLayout for rootLayout and calls setBackgroundColor(0). That is fully transparent ARGB. It works, but a reader has to know that 0 means transparent and isn't some leftover value. The same pattern shows up in several other places, such as the spinner text views, the tab bar, and the -1 used for white in the KLine drawing code. So the sensible move is one consistent approach: use the framework constants from android.graphics.Color.

Color.TRANSPARENT is exactly 0, so nothing changes at runtime. That makes it better than bringing in a color resource, which would need a context lookup and a new resource entry. The only other change needed is the Color import. The orientation, the layout params and the 40dp-derived bottom margin stay as they are. There is no behaviour to test beyond a check that the layout still renders with a transparent background.